When a check finds a new firmware version, the mode that runs the check is told only that something of type 2 exists. It receives a bare CheckResult with no package details, so its filtering and finishing steps have no firmware versions to work with, and the results it hands back cannot say which firmware was found. Please make a successful check pass the firmware versions the check has stored (version id, version and name) to the mode as type-2 packages, so downstream handling and the UI can show and act on the actual firmware.

When the server's answer is AutoCheckService.RESULT_NEW_VERSION, CheckManager currently adds a single CheckResult(2, 0, null) to its found list and then calls mode.start() and mode.finish() before copying mode.getResults(). The mode never learns which firmware packages exist. The check probably already writes what it found into the download provider, so the information is present but is never handed to the mode.

I plan to read the stored firmware rows back through the ContentResolver from DownloadContract.FirmwareColumns.CONTENT_URI. For each row I build an XmlManager.NewVersionInfoXml.Component from fw_version_id, fw_version and fw_name, set its package type to 2, and give the list to mode.addComponents(2, ...). I prefer this to trying to reach into XmlManager's parsed state, because the provider is the stored result the rest of the app probably reads as well. A null cursor gives an empty list. Try-with-resources closes the cursor. I use getColumnIndexOrThrow so that a renamed column fails loudly instead of quietly producing components with empty fields. The query runs on the worker thread that already does the check, so it does not block the UI. I still need to confirm that addComponents exists on BaseCheckMode with this signature, or add it, and that the check finishes its provider write before this read.

A test should stub the provider with two firmware rows, answer RESULT_NEW_VERSION, and assert that the mode receives two type-2 components with matching version id, version and name. It should also check that RESULT_FAILED and a null or empty cursor lead to no components being added and no crash.